The sea-waves applet's vertically flipped reflection is wrong: the source image is drawn one pixel too low into the temporary buffer, so its last row gets clobbered during the flip and the reflection is misaligned. The reflection should be a complete, correctly aligned mirror of the source.

Right now the code makes a temporary image imageHeight+1 rows tall and draws sourceImage at y=1. The flip loop then treats rows 0 to imageHeight-1 as the image. For each j it swaps row j with row imageHeight-1-j, using row imageHeight as a scratch row. Because the image starts at y=1, row 0 is empty. The image's real last row sits at y=imageHeight, and that is the scratch row, so the first swap overwrites it. The existing comment even admits this. The result is a flipped picture that is shifted by one row and missing one source row.

The simplest fix is to draw at y=0 so the image fills exactly the rows the loop expects. That leaves row imageHeight as pure scratch. I could instead shift every copyArea offset by one, but that touches every call and is easy to get wrong. I'll also shorten the comment, since nothing gets overwritten anymore.

For odd heights, the middle row is never swapped and stays where it is, which is correct. A test should check that, after flipping, row k of the buffer equals source row imageHeight-1-k for every k, including the first and last rows.